When "more dark" mode is on and a brightness level is saved in the screen settings, the main screen ignores it when it is shown again. The saved brightness should be applied to the window on every return, so a dimmed screen actually stays dim.

In onResume, BrightnessActivity re-reads screenBrightness, screenSensitivity and screenMoreDark from appStatus, and then adds or clears FLAG_KEEP_SCREEN_ON. It never hands any brightness to the window at that point. So a value picked in the settings screen does not affect the window on return. The test expects the window's screenBrightness to be about 0.2 after the seek bar is set to 51 with "more dark" on.

The fix is to call the existing setScreenBrightness right after the settings are read. It gets the saved screenBrightness when screenMoreDark is true and screenBrightnessOverride otherwise, so switching "more dark" off also resets the window on resume. I keep this inside onResume, next to the keep-screen-on handling, because that method already re-applies settings each time. I also extend the doc comment to say so. I still need to check what screenBrightnessOverride holds and whether the sensor callback overwrites the value afterward. The test should pin down that the window brightness matches the setting, and that reopening the settings keeps "more dark" checked and saved.